The applet code that builds the save string and fills the option combo boxes casts vector elements to Integer and String by hand. The casts add clutter and cause redundant-cast warnings. The wanted outcome is cleaner code that compiles without these warnings, with no change to the saved string format or to what the combo boxes list.

When a screen line is not the text item, the save code appends "option=" followed by an element of `values`, cast to Integer. That happens for `screen.line1`, `line2` and `line3`. String concatenation already calls `toString` on any Object. The Integer cast therefore changes nothing in the output, and a null element still appends "null" either way. The only thing the cast can add is a ClassCastException if an element is not an Integer. In `fillCombobox`, the String cast on `options.elementAt(i)` before `combo.addItem` is likewise probably redundant, because the vector is probably already typed. I still need to check how `options` and the combo boxes are declared. If `addItem` takes a specific element type and `options` is untyped, dropping the cast would not compile.

I drop the casts rather than convert the values explicitly with something like `String.valueOf`. Concatenation already does that conversion. Nothing else needs to change. A test should confirm that the save string is identical for each line, including the "option=" entries and the separators, and that every option still appears in the combo box.